The serializer for GraphQLInteractorsConnection does not fit the generic JsonSerializer contract it extends. Its serialize method takes a plain Object and calls generator methods with unclear one-letter names. It should read and compile against the standard Jackson API so connections serialize reliably, consistent with the other GraphQL serializers.

Right now serialize accepts an Object even though the class extends JsonSerializer<GraphQLInteractorsConnection>. Because of that, it probably overloads the typed method rather than overriding it. Neither serialize nor writeConnection declares IOException. writeConnection drives the generator through i(), g() and h(), whose names are unclear. From where they sit, they stand for writing a null, starting an object and ending an object. I want the override to match the generic signature with GraphQLInteractorsConnection as the parameter type and declare java.io.IOException. I also want the generator calls spelled as writeNull, writeStartObject and writeEndObject. Declaring the exception is better than catching and wrapping it inside, because Jackson's own callers expect it to propagate.

The same edit applies to the sibling serializers, such as GraphQLIcon, GraphQLImage and GraphQLInlineActivity, so they all stay uniform. writeFields keeps its signature here, and whether its generator calls throw still needs a look. A test should push a connection through the registered serializer and check that it produces a well-formed JSON object containing its fields.